In CallbackDispatcher, the onItemChildClick override names its View parameter "view1". That name is unclear and does not match the usual naming for this callback. The parameter should be renamed to a plain, readable name so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

Today onItemChildClick in CallbackDispatcher takes its clicked view as "view1". Both branches of the contract switch read view1.id and compare it against R.id.layout_item. Branch 5 covers the SelectLanguagePopup. The else branch covers the SelectWifiPopup. The name carries no meaning and reads as a leftover. I'm renaming the parameter to "view", which matches the callback's usual signature. Kotlin named arguments are allowed when calling an overridden function, so a caller that passes the parameter by name would break. That needs a quick search. Positional callers, such as the adapter, are unaffected.

The only other change is updating the two id checks to use the new name. The logic stays the same: the layout_item comparison, the binding null check, and the per-contract casts. There are no edge cases beyond making sure no other reference to view1 remains in the method. A test only needs to confirm that clicks on layout_item still reach each popup's binding as before.